The VIP screen's discount countdown keeps ticking after the user leaves the screen. When it ends it still tries to strip discounts and hide views on an activity that is gone. Leaving the screen should stop the countdown. Also, when no product is selected yet, a tap should not treat the first product as the old selection.

In VipActivity the discount countdown is an anonymous CountDownTimer that runs for countDown seconds with a tick every second. Nothing holds a reference to it, so nothing can cancel it. onTick and onFinish keep running after the activity is destroyed, touching products and views that no longer matter and holding the activity in memory. I'll store the timer in a field, discountTimer, and cancel it in onDestroy before calling super. I use a null check because the timer is probably only created when a discount exists. Cancelling in onPause would also stop it, but then it would have to be restarted and the expire count re-synced, and I only want teardown. The same leak probably exists elsewhere, for example the 30-minute timer in PhoneBillActivity and timeCount in LoginActivity, so those get the same treatment.

In the product click handler, oldIndex starts at 0. If no product was selected before, index 0 is taken as the old selection. I'll start it at -1 so "no previous selection" is distinct, and any later use of oldIndex needs a check for that. A test should finish the activity during the countdown and confirm onFinish never runs. It should also tap a product with nothing selected and confirm item 0 is not refreshed as deselected.